When saving the layout fails on the server side, the editor only writes "Save error" to stderr. It then hides the wait window as if nothing went wrong, so the user believes the layout was saved when it was not. The user should instead see a modal error telling them the layout was not saved, which they can dismiss.

In LaJoutClosure5's run, the catch block for the save job prints the exception and falls through. The wait window is then hidden with the same code as on success, so a failed save looks exactly like a done one. I want the catch to show a visible, modal error. The applet already has a convention for this: an "Error" Dialog held in laJout.delete_main, built with gr_lo_0_1 and blu_chiaro, centred from screenX/screenY. Its Ok button carries the action command "ok_delete_main", which Piano probably already handles to close it. Reusing that keeps behaviour consistent and needs no new handler, though I should confirm Piano's actionPerformed disposes delete_main on that command.

Because the dialog is modal, setVisible(true) blocks. So I hide waitWindow first, or it would sit on screen behind the error. The existing hide after the catch still runs once Ok is pressed, which is harmless. The test should make the server's save fail, for example by replacing layouts/syslo.txt with a directory. It should then check that an "Error" dialog appears, that its Ok closes it, and that waitWindow ends up hidden.